The play tests share one fixed layout whose target accepts poles of 50 to 150. That leaves thin margins. The short-pole test must release before the pole reaches 50, and the scoring test must release between 80 and 150. Slow or uneven timing can push a pole past either bound, so both tests are at risk of flaking. Each test needs a layout that gives its intended outcome a wide margin.

Right now `knownLayout()` sets the start platform at 0 with width 100 and the target at 150/250 for every test. By its comment, that means poles of 50 to 150 land. `playShortPole()` releases as soon as `view.jumpOffset > 0`. The scoring test waits for `jumpOffset >= 80` and then releases. Both depend on how far the pole grows between the wait succeeding and the ACTION_UP being handled, which is probably driven by real time. A short pole only has headroom up to 50 before it accidentally lands. A scoring pole can overshoot past 150 if the release is late.

I'll make `knownLayout` take `endX` and `endWidth`, setting both the current and prev fields. Each test picks a target suited to its outcome. The short-pole test gets 400/450, so anything under 300 misses. The scoring test gets 150/350, so 50 to 250 lands, which comfortably covers a release just after 80. I'll rewrite the comment so the landing range is stated in terms of the parameters. The start platform stays at 0/100. What the tests should pin down is unchanged: the miss path produces the dialog, and the hit path scores and scrolls to a new target.